When a quiz is finished in QuestionAnswerActivity, each answer's vote count and right/wrong result is saved against the wrong identifier, so the stored results do not line up with the answers they belong to. Results should be recorded against the answer's own code, so saved scores and votes stay tied to the right answer.

At the end of the quiz the loop goes over answers and looks at getAnswerOrder(). If the order is 0, the answer is saved with result "1" and the label reads "Thank You." If the order equals getVotes(), it is saved with "1" and the label reads "Great!". Otherwise it is saved with "0". In all three cases tables.updateAnswerResult is called with getAnswerTag() as the key. The tag is probably a display or grouping value and not the key that updateAnswerResult matches rows on. So updates likely hit the wrong rows, or none, and the votes and results never reach the real answer records.

The fix is to pass getAnswerCode() in all three calls. Order, votes, scores and label text stay as they are. Tables and the answer model may need a look elsewhere, to be sure updateAnswerResult's first parameter is matched against the answer code column. A test should finish a quiz covering all three branches and check that each answer's stored votes and result ("1" or "0") land on the row with that answer's code.